Levels built from the Tiled maps do not get their enemies. The generator never actually creates the soldier or medusa named in the map, so loading a map can crash. Soldiers marked with the "after" trigger should stay dormant until the hero walks past them, and shooting an enemy dead should earn points. Today neither happens, so the levels cannot be played as designed.

In `EnemyGenerator.addEnemy`, `bg` is declared null and never assigned. When the trigger property is "after", the next statement calls `bg.setActivateX(x + 160)` on that null reference, and the map loader reaches this path. I will build the enemy from the type string, comparing it against `Constant.ENEMY_SOLDIER_01` and `Constant.ENEMY_MEDUSA` and passing the shared font. An unknown type returns early, so nothing half-built can reach the list. After that I apply `canMove` before the trigger handling runs. A factory or reflection would be overkill for two kinds of enemy, and the map loader already filters on these same two constants. The `Constant` import is new.

An enemy that is given an activation x still never wakes. I am putting the wake-up check in the update loop, just before `bad.update(game)`: an inactive enemy becomes active once the hero's x is strictly greater than its `activateX`. For scoring, `tryToTouch` already handles the hit. Right after it succeeds, I award 100 through `game.incScore` at the enemy's position, but only when the shot came from the hero and the enemy is now dead. That way only the hero's killing shot scores, and earlier hits that just take a life score nothing. Tests should check three things: an "after" soldier stays inactive until the hero passes its x plus 160, a map loads with its soldiers and medusa, and a kill by the hero adds exactly 100 while a non-lethal hit adds nothing.